The attendance report screen is hard to follow because of its variable names. In the share handler, two locals called `title` and `title1` hold the employer's and employee's names, and it is easy to swap them by mistake. In the month-selection handler, a local `nm` holding the day count hides the field `nm` that holds the month name. This needs a comment to explain, and it invites bugs. Please give these values names that say what they hold, without changing the shared text, the logs or the day-count labels. The same cleanup is wanted in a few other screens.

Two spots in the report fragment need attention. The first is the share click handler. It declares `title` and `title1`, then fills them from the `fullName` and `name_profile` prefs. The branch depends on whether the `Home` pref equals `HomeFragment`. `title` goes after "Employer Name:" in the outgoing text and `title1` after "Employee Name:". The only link between a name and its meaning is a comment saying which label each one fills. The second spot is `onItemSelected`. There, `monthToSend` is built from the field `nm`. Right after that, a local `String nm` is declared to hold `getCountday()` as a string. It is logged, then passed to `Integer.parseInt`. A comment explains that the local shadows the field only inside this method.

The trouble is purely one of readability, but it is the kind that turns into real bugs. With `title`/`title1`, a future edit to the `Home` branch can easily put the wrong pref under the wrong label. With `nm`, the same identifier means "month name" on one line and "day count" a few lines later, depending on where the declaration sits. So I want to rename `title` to `employerName` and `title1` to `employeeName`, and the local count to `countDay`. Once the names say what they hold, the comment about which label each fills gets updated, and the shadowing comment can go.

I prefer renaming the local over renaming the field. The field `nm` is read by the save and mail handlers elsewhere, so touching it spreads the change further. I also don't want to just keep the comment, because a comment doesn't stop someone from using the wrong `nm`. The sibling screens get the same treatment: `chatid__`/`catArray` in the employee home fragment, `ICONS`/`ICONSS` in the main activity, `state`/`selState`/`adapter_state` in sign-in, and `phn1` in OTP verification. This is deliberately a pure rename, with no logic changes along the way.

The edge case I must check carefully is the rest of `onItemSelected` after the local declaration. Any later reference to `nm` in that method currently reads the count string. After the rename, a missed reference would quietly resolve to the field and start reading the month name. That would be a silent behaviour change, not a compile error. So I'll search every use of `nm` below the declaration and move each one to `countDay`. In the share handler, both branches must keep the same prefs as now. The log tags ("Employee Name", "employerName") and the message labels stay as they are. The pref keys in the other files, such as `signin_code`, stay untouched too.

A test should pin down the shared text for both values of the `Home` pref. The right name must sit under "Employer Name:" and "Employee Name:", exactly as before. For month selection, it should cover counts of 0, 1 and above 1 and confirm the labels don't change. It should also check that `monthToSend` still reads the month name plus the year.